Several test classes each carry their own copy of the steps that type into the text-entry dialog and of the wait for a screen's grid to load. The wait loops also differ in their limits and extra pauses. The helpers should be shared so every test behaves the same.

Right now VoucherTest and MasterDataTest each have a private `type` helper. BookTest and PeriodTest repeat the same four steps inline: find the Edit_txt that was started next, set editText1, click button1, and hand the result back. The grid-load waits are also scattered. VoucherTest and ReportTest poll Hint_Data up to 100 times. LedgerTest and MasterDataTest poll up to 200 times. Only MasterDataTest sleeps another 50 ms afterwards, because the timer task paints once more after it clears Hint_Data. The others skip that pause, which probably means they can read the grid before that last paint.

I'll move both helpers into Screens, next to `next` and `result`, as `type` and `loaded`. The wait becomes one loop of 200 × 50 ms, followed by the trailing sleep and `idle()`. Every caller then switches to the shared helpers, and PeriodTest loses its EditText import. LedgerTest keeps its own `assertEquals("", Hint_Data)` afterwards, which still catches a load that never finishes.